When saving a new custom reminder and the server returns an error response, the app shows nothing: the progress indicator disappears and the user gets no feedback at all. Users should see a "something went wrong" message whenever the save fails, including when processing the response throws.

In the response handler of NewCustomReminderCreateActivitySetGeneralTransitCallback, the HUD is dismissed and then `response.body()!!` is read before `isSuccessful` is checked. On an error response the body is probably null, so the `!!` throws. The catch only prints the stack trace and dismisses the HUD again. When the response is unsuccessful but does have a body, the `if` simply falls through. Either way the user gets no message.

I'll move the body read inside the success branch so that an error response no longer throws. I'll add an else that calls `L.t` with `prefs.languagePrefs.str_something_went_wrong`, and show the same toast in the catch. That covers other failures too, such as a null `details?.message!!` or a problem starting the calendar service.

A test should check that a non-2xx response shows the toast once and no alert. It should also check that a success with a null message shows the toast through the catch, and that a normal success with flag "y" or "Y" still starts CreateCalendarEventService and shows the alert.